In SSIMonitor.computeIndexes, a local list of calibrate parameters is kept only so its size can be read. The extra variable and the import it needs make the method noisier than it has to be. Behaviour should stay exactly as it is.

Right now computeIndexes fetches getModel().getCalibrateParameters() into a local List named calibrateParameters. It then reads only its size into nbParams, and the list is never touched again in the method. With the count taken directly from the call, the local variable goes away. If nothing else in the file uses java.util.List, which the compiler will confirm, that import can go too. The parameter list is still fetched once. The new SSIRunner is still built from fConfig.getRandomGenerator(), fInputData and getWobj(), SSIRunnerData still gets nbParams, and compute(N) still returns the result, so nothing observable changes.

I could keep the local for readability or for later use. Nothing here needs it, though, and inlining reads just as clearly. No new test is needed. Existing tests of computeIndexes should pass unchanged, and they should still show that the runner data is sized to the number of calibrate parameters.